Two Robolectric test classes each work out for themselves which activity the manifest declares as MAIN/LAUNCHER and then start it. The launcher-resolution code is copied between them and has already drifted: one sets the intent's class name and the other does not. The wanted outcome is one shared way to bring up the launcher activity, so both tests start the app identically and a change to startup only has to be made once.

Right now Arranque.arrancar builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, sets the class name on the intent, and runs Robolectric.buildActivity(...).setup().get() inline. PantallaTestTest.abrir repeats most of this but narrows the class to PantallaTest and never calls setClassName, so the two tests do not start the activity in quite the same way. I'll move the resolution into a package-visible static method on Arranque that returns the ActivityController after setup(). Returning the controller rather than the bare Activity matters because PantallaTestTest keeps it in a field, probably to drive later lifecycle steps. The return type has to be ActivityController<? extends Activity>, since Arranque can't know the concrete class, so PantallaTestTest's field widens to that type and it casts get() to PantallaTest. If the launcher ever stops being PantallaTest, that cast fails right away with a clear error, which is what I want.

In PantallaTestTest, the ResolveInfo and Robolectric imports are no longer needed and android.app.Activity is needed; whether Context and Intent are still used elsewhere in that file still needs a look. In arrancar, the printed activity name now comes from actividad.getClass().getName(), because the ResolveInfo is no longer in scope there. Both tests should still pass unchanged, and the PantallaTestTest cases are meant to check that the shared helper produces a usable PantallaTest.